The bitmap and text-layout helpers in the handwriting text view carry dead code. The bitmap-to-bytes helper builds a buffered stream that is never written to and sizes it from a width-times-height value that nothing else uses. The layout and draw loops cast positions to a type they probably already have, and the bitmap-zoom helper overwrites its own parameter just to return it. I want these removed so warnings stop and the code reads plainly, with no change in behaviour.

Today `convertBitmap2Bytes` compresses the bitmap to PNG into a `ByteArrayOutputStream` and returns its bytes. Before returning, it computes `bm.getWidth()*bm.getHeight()` and wraps the stream in a `BufferedOutputStream` of that size. Nothing is ever written through that wrapper, so it and the size calculation do nothing. Removing both makes the `BufferedOutputStream` import unused, so it goes too. The same pattern exists in the signature screen's copy of this helper, and I'll clean that up in the same pass so the two stay alike.

In the hit-test loop, `px` advances by `width1 + charSpace`, and in the draw loop `dx` does the same. Both are wrapped in an `(int)` cast. The cast only compiles away cleanly if the sum is already assignable to `px` and `dx` without narrowing, so before dropping it I'll check the declared types of `width1` and `charSpace`. If either is a float while the target is an int, the cast is doing truncation and must stay. My expectation is that it is redundant, and the caret and hit-cell arithmetic in the comments stays exactly the same. In `zoomBitmap`, assigning the scaled result back to the `bitmap` parameter only to return it adds nothing, so I'll return the `Bitmap.createBitmap` result directly. The caller still gets a new scaled bitmap from the same matrix and filter flag.

None of this should change output. For tests, I'd pin down that `convertBitmap2Bytes` still returns PNG bytes that decode back to the same dimensions. I'd also check that the caret position and character hit-testing for a known string still match the pre-cleanup values.